The growth and onboarding code still calls the logger through its short single-letter methods, `logger.d` and `logger.e`. Other modules are moving to the descriptive `debug` and `error` names. This leaves two styles side by side, and the short forms are probably on their way out. The onboarding growth task bridge and its sibling classes should log through the descriptive names. Messages, tags and levels stay exactly as they are, so log output and filtering don't change.

In `OnboardingGrowthTaskBridge`, failures are reported with `logger.e`. These are the failed refresh of the sandbox binding, the failed refresh of its status, the failed auth replay, and each failed attempt in the cloud-agent load loop. The skip for terminal tasks (Completed or Experienced) goes through `logger.d`. The need is consistency. The growth repository, the popup action executor, the warm-up coordinator and the auth replay service make the same calls, so all of them move together. A partial rename would leave the codebase just as mixed. I map `d` to `debug` and `e` to `error` one for one. No call changes level, and the tag and message text stay untouched.

I'm choosing a straight rename over adding a wrapper or an extension alias for the old names. An alias would keep both styles alive, which defeats the purpose. Before touching the call sites, I still need to confirm that the logger type actually exposes `debug` and `error` with the same (tag, message) signature. I also need to check whether any other callers or test fakes implement or stub `d`/`e`, because those would break or silently stop recording. Behaviour doesn't change: control flow, the retry delays and the runCatching handling all stay as they are. Existing tests that assert on log calls through a fake logger should be pointed at the new method names. They should still show the same tag, level and message for the failure paths and the terminal-task skip.